When the deployment bundle stops, the configuration admin tracker it opened at start is never closed. It keeps running, and keeps holding on to services, after the bundle is gone. Stopping the bundle should release everything it acquired, so that a restart or an uninstall leaves nothing behind.

Right now `start` builds a `ConfigAdminTracker` from the context, stores it in a local variable and calls `open()`. Once `start` returns, nothing refers to it any more. `stop` only calls `context.removeBundleListener(this)`, so the tracker is never closed. I can't close it from `stop` because there is no handle to it. The cleanest fix is to keep it in an instance field, `tracker`, next to `autoConfigProcessor`. Then `stop` can close it and set the field back to null.

I'll null-check before closing. `stop` could run when `start` failed partway, or run twice, and in those cases the field may be null. Nulling it after closing makes a second `stop` harmless. The static `context` field is left alone. A test should start and then stop the activator and check that the config admin service is no longer tracked. It should also check that calling `stop` without a successful `start` does not throw.